Cleanup of cached files in the polling messenger calls the old `FileUtils.deleteRecursive` and logs with the short `Log.d`. Across the app, file and directory removal is being unified on one recursive-delete call, and logging on descriptive method names. This class should follow suit so every caller uses the same cleanup and logging behaviour.

In `VideoConsultPollingMessenger` there are two places where the downloaded file is cleaned up. One is the download `onFailure` path, which deletes `dstFile` and logs any error from that delete. The other is the `finally` block after parsing, which deletes `result` whether parsing succeeded or not. Both call `FileUtils.deleteRecursive`. The `InvalidObjectException` branch logs with `Log.d`. Other callers are moving from `FileUtils.delete` and `FileHelper` to `FileUtils.deleteRecursively`, and from `Log.d`/`Log.e` to `Log.debug`/`Log.error`. So this class needs the same renames.

I'm keeping this a straight rename and not wrapping or restructuring anything. Control flow stays the same. The failure path still catches a `Throwable` from the delete and still runs the `canPolling` switch in `finally`. The parse path still returns `true` or `false` as before. I also update the debug message text so it names `deleteRecursively`, which keeps the log truthful.

Other callers of the old names still need checking. A test should confirm the cached file is gone after both a successful parse and a failed parse, and that a failing delete still lets polling continue.